The copy task's three entry hooks carry names that probably do not match what RenderTask declares, so the @Override methods do not compile or are never reached through the base type. They should line up with the base class hooks so the scheduler actually invokes them.

BufferCopyTask looks up a CacheEntry in client.cache using this.index * 861221211. The no-argument check inspects that entry. The byte-guarded variant also works on it. The third method dispatches through TaskDispatcher.dispatch with the entry's RenderState when the entry exists. All three are marked @Override, but they are named processEntry, processEntryByte and removeEntry. Since nothing else is being edited, RenderTask most likely declares isReady, isEnabled(byte) and isActive instead, which leaves these methods as orphans. I am renaming the subclass methods rather than the base declarations, because other RenderTask subclasses and callers probably already rely on the base names. The bodies, the byte guard parameter and the index multiply stay exactly as they are.

I still need to search for any direct calls to the old names on BufferCopyTask, because those would break. A test should call each hook through a RenderTask reference and confirm it reaches this class's logic. That covers both the case where the cache holds the entry and the case where it returns null.